SelectStickerView names its two status holders, the selected-position status and the progress status, with a stray "2" suffix: on the fields, on the constructor parameters, and everywhere they are used. No other variant exists in the class, so the suffix suggests a second copy that isn't there and makes the class harder to read and review. Please give these holders plain names that match their types, across the whole class. Behaviour must stay exactly the same, including how selection and progress are stored, restored and reported to the listener, and the constructor's argument order.

The view keeps two references handed in through its constructor, a MakeupStatus.SelectedPosStatus and a MakeupStatus.ProgressStatus, stored as selectedPosStatus2 and progressStatus2. They are used in several places. The seek bar's change handler writes the user's progress through progressStatus2.setProgress before calling stickerListener.onFlagsChanged. The item-click path, for row 0, sets progress to 100, clears ignoreNextProgress, resets and hides the bar, stores -1 as the selected position and reports -1. Other rows show the bar, store the position and report it. restoreSelection reads index 0 of the arrays from getProgress and getSelectedPos to rebuild the UI.

The problem is only the names. The "2" suffix suggests a second pair of holders or an older one nearby, but this class has only one of each. The constructor parameters carry the same suffix, so an IDE hint or generated docs show it to anyone calling the constructor. The doc comment above the constructor already talks about "the passed status holders" without any suffix, so plain names fit what the class already says.

I could add a second, unsuffixed set of fields or keep the old names as aliases, but that would bring back the confusion I am trying to remove. A straight rename of the fields and the parameters to selectedPosStatus and progressStatus is the smallest clean fix. Because the parameter names now shadow the fields, the constructor has to keep its explicit this.selectedPosStatus = selectedPosStatus assignments. It already uses this. there, so nothing changes in form. Java parameter names are not part of the signature, so callers that pass positional arguments keep compiling unchanged. The argument order stays the same.

I need to catch every use so nothing is left pointing at a removed name: the field declarations, the constructor, the seek bar callback, both branches of the click handler, and the two reads in restoreSelection. The compiler will flag anything I miss inside this class. Any reflection or string-based access to these fields elsewhere in the project still needs a look, though that is probably not present for private fields. The order of operations in the row 0 path has to stay exactly as it is. The store of 100 comes before ignoreNextProgress is cleared, and the flag is cleared just before stickerSeekBar.setProgress runs, which is what keeps the reset from being sent to the listener.

Since behaviour should be identical, a test should confirm these points. Choosing row 0 stores -1 and progress 100 and reports -1 through onSelectionChanged, without a flags callback for the reset. Choosing another row stores and reports that row. A user move of the bar stores the value before onFlagsChanged is called. restoreSelection sets the bar from index 0 of the progress array and hides the bar when the stored position is -1.